The view binding classes get their layout and view ids through scrollToSelectedIcon.AppResources.LayoutResources and IdResources instead of the app's generated R class. That is unclear, and it ties the bindings to an unrelated holder. They should use the standard R.layout and R.id constants, the way any Android view binding does, so they read and resolve normally.

LinearButtonsBinding looks up its ids through scrollToSelectedIcon.AppResources. inflate uses LayoutResources.linearButtons. bind uses IdResources.linearButton for firstButton and IdResources.secondLinearButton for secondButton. It is unclear why the bindings go through that holder rather than R. The sibling bindings do the same: LinearSingleButton, DrawerNavigation, CoordinatorToolbar, LinearImage, Progress and ConstraintImageButton. I want one plain convention: import app.generated.R and refer to R.layout.linearButtons, R.id.linearButton and R.id.secondLinearButton. I could keep the holder and just shorten the name with an import, but that would keep the indirection alive. Switching every binding to R removes it.

Behavior should not change. The lookup order stays firstButton then secondButton, the labeled missingId break stays, and error messages still come from getResourceName on whichever id failed. That only holds if the R constants carry the same values the holder did, and it needs a look. Every other binding that references the holder must switch in the same pass. A test should inflate the layout, confirm both buttons bind, and remove each button in turn to confirm the error names the correct id.